On the Discover page, the 城市 tab shows the home place as it was when the list opened. When locating is allowed and the home location changes later, the tab keeps the old place. It should follow the new home place. A name without 省, such as 北京市, also has to work, and counts as both the province and the city. Otherwise the city feed shows another region's notes.

The 城市 list reads the home location from InfoManager, and a LocateEvent tagged "PKEY_CURRENT_LOCATION_REFRESH_TAG" is posted whenever it is refreshed. MainActivity.locate does this after an IP lookup, and that lookup also has to keep stored coordinates now. The city fragment probably reads the place once, or does not react to that event, so its tv_locate label goes stale. The split of a region name on 省 also needs a look. A name like 北京市 has no 省, and it must come out as the province and the city, not as an empty or broken province. I want the list to take its place from the event, and not add a second trigger of its own, because every path that changes the home location already posts it.

The test should hold the behaviour, not how it is built. I call CommunityKit.locateAt so that locating is allowed, then open the CITY list from the tab and take its view. Next I save a MyLocationDto for 北京市 through InfoManager.saveHomeLocation and post the LocateEvent with that exact tag, the way the app does. Then I wait until tv_locate reads "北京市". This covers both the follow-on-change path and the case without 省 in one check. The existing pick test next to it still covers a province chosen by hand.